The raw-sound renderer builder still uses ExoPlayer's ExtractorMediaSource. That class no longer fits the newer ExoPlayer the player is moving to. Raw sounds bundled in the app should keep playing through the same player as streams and assets after the library upgrade, with no change in behaviour.

Right now ExtractorRendererBuilderRaw builds its source with ExtractorMediaSource.Factory. It feeds that factory a DataSource.Factory lambda that opens a RawResourceDataSource per load, plus a DefaultExtractorsFactory, and points it at the raw resource URI. The player is moving to the newer ExoPlayer API: RadioPlayer now sets a media source on a SimpleExoPlayer, and the stream builder is dropping the old ICY data source in favour of DefaultHttpDataSource. ExtractorMediaSource is the old progressive source, and ProgressiveMediaSource is its successor in the newer library, so I swap the factory class and its import.

Everything else should stay as it is: the data source factory, the extractors factory and the buildRawResourceUri call. I keep the explicit setExtractorsFactory call so this builder matches the stream builder, rather than relying on defaults. A test should check that a raw resource still prepares and plays, and that it reports state changes through RadioPlayer's listeners.